After the splash screen the game switches to its demo state, but nothing happens there. No title demo animation plays, nothing is drawn, and the game never moves on, so the player is stuck. The demo should play the title animation and then hand over to the main menu when it finishes.

Right now `changeState` only stores the new state. The update switch moves from `STATE_SPLASH` to `STATE_DEMO` once the splash is done, but `STATE_DEMO` falls into the default branch of both the update and the paint switches. So the demo state never exits and paints nothing. The `AnimationManager` class can already load a track and report whether it is complete, and I can drive the demo with it. I load `/anires/title_demo.trk` inside `changeState` when the new state is `STATE_DEMO`, so the load happens once on entry and not on every tick. In update, `STATE_DEMO` checks `AnimationManager.isComplete()` and moves to a new `STATE_MENU` constant. That constant is 2, the unused value between demo and splash. Paint delegates to `AnimationManager.render(g)`.

One edge case is that the menu state has no update or paint branch yet, so it will fall into default for now. A test should wait for the demo state and sample the rendered rectangle at a known frame of the track. It should check both the red pixels and the white pixels at the rectangle's edges. It should then confirm the state reaches `STATE_MENU`.